Three endpoint constants are wrong. The Google place-details URL has stray path text pasted before the place-id parameter, so place lookups fail. Both Senangpay endpoints point at a local development loopback address, and the token URL ends in a space. All three need to point where the rest of the app's requests go.

The place-details constant has "api/user/cancel-reasons" wedged between the query separator and "placeid=". This probably came from a bad paste. Whatever place id the caller appends therefore lands on a malformed query, and the details lookup cannot work. The fix is to remove that fragment so the string ends in "placeid=". Callers concatenate the id onto it, so keeping that exact ending matters.

The Senangpay payment and token URLs still point at a loopback address on port 8000. On a device that reaches nothing. The token string also carries a trailing space, which would end up in the request URL. The neighbouring endpoints, such as Paytm_checksum and LOGIN_WITH_OTP, all use the public admin API base. So I am moving both Senangpay paths onto that base and keeping their own path names, "senangpay-pay" and "senangpay_token". I am not introducing a shared base constant, because every other entry spells its full URL out and I want to match that. A test could assert that none of the endpoint strings contain whitespace or a loopback host, and that the place-details string ends with "placeid=".